When a raw vCard field is written out, its extensions, parameters and value-location attribute do not come out as formatted text in the property line. Exported vCards therefore probably lose or garble these attributes. Each one should appear correctly formatted so other readers get complete, valid property headers.

In VCardRawField's serialization, the code builds a TextBuffer and, for each non-empty extension, for non-empty getParameters(), and for a defined, non-zero getValueLocation(), it calls buffer.append with a format string and an Object[] of arguments. That overload probably does not treat its first argument as a template, so the arguments are probably never substituted. The TextBuffer method meant for template-plus-arguments is appendFormat, and I am switching these three calls to it. I am keeping the existing format strings and argument arrays rather than rewriting them as string concatenation, so the output shape stays defined in one place.

The guards stay as they are. Empty extensions and parameters are still skipped, and the value location is written only when Enum.isDefined holds and the value is not 0. The same misuse shows up in VCardFieldV3 and ContactPropertyEntry, which also need appendFormat.

A test should serialize a raw field that has an extension, parameters and a non-default value location. It should check that each value appears in the output property line. It should also check that a value location of 0 adds nothing.